The generated node base classes read property values through a cryptically named accessor, cOe(), on the node's data value. Readers of getters such as getQueueName or getRequestedDeliveryGuarantee cannot tell what the call returns. The value accessor now has a descriptive name, getVariant, and every generated getter should use it consistently. Getter behaviour must stay the same. That includes returning null for a missing node, the casts, and the enum conversion.

Every property getter in this class works the same way. It fetches the node, returns null if the node is absent, and otherwise takes node.getValue().cOe() and either casts its getValue() to the target type or, for the delivery-guarantee enum, calls q with BrokerTransportQualityOfService.class. The opaque name cOe is the only thing I'm changing. It returns the variant that wraps the raw value, so I'm renaming each call site to getVariant(). The surrounding expressions stay exactly as they are: the null check, the casts that throw ClassCastException on a mismatched stored type, and the q call for the enum. That keeps behaviour byte-for-byte equivalent.

I'm not reshaping the getters into a shared helper. The code suggests one, but this is a pure rename, and folding the getters together would change many generated classes for no gain. It would also risk disturbing the distinction between the String getters and the enum getter. The same rename has to land in every generated base class that calls cOe, and there are many of them beyond this one: the writer-group and data-set-writer transport types, the audit event types, the authorization service configuration, and others. Any straggler would fail to compile once the old name is gone, so I'll probably search the project for remaining uses. A test should confirm that a present String value, a missing node (null), and a stored enum value all come back unchanged.